The SDK's helper class only offers catalogue lookups and stack-trace logging. Code that sends HTTP requests has no shared way to send them: no common client, no consistent User-Agent, and no guard so that a request that fails to build or enqueue gets logged instead of thrown. Several small jobs also lack a home. These are turning a Maticoo ad error into the SDK's own error codes, recording which CAS ids have preference keys in use, and failing an ad's show if it is still on screen after a delay. All of this belongs in the helper so callers behave the same way.

The helper today is a final class with a private constructor. Besides the catalogue lookups, its only job is logStackTrace, which hands AdLog the message joined to Log.getStackTraceString of the error, at the level it is given. Nothing here sends network traffic. So each caller that needs HTTP would have to build its own OkHttp client and repeat the header handling and the error handling. That means many clients with separate connection pools and thread pools, and behaviour that drifts apart between callers.

I want one client for the whole SDK, created only when the first request goes out. A nested static holder class whose only field is the OkHttpClient does this without explicit locking, because the JVM does not initialise it until the field is first read. A plain static field on the helper would create the client as soon as anyone uses a catalogue lookup, which is wasteful. Callers deal in the shrunk request, call, response and callback types. So the sending method builds the HttpRequest, passes its okhttp request to newCall, and adapts OkHttp's Callback by wrapping the Call in HttpCall and the Response in HttpResponse before forwarding onFailure or onResponse. The new HttpCallback interface keeps the same shape, including the IOException that onResponse may throw.

For the header, configureRequest is the single place a request gets readied, and for now it only applies the user agent. applyUserAgent reads System.getProperty("http.agent"), which can be null. In that case I leave the header unset so OkHttp sends its own, rather than writing an empty or literal "null" value.

Failure handling matters. Building or enqueueing can throw a RuntimeException, for example when the builder is incomplete. I catch that and log it at level 6 under the caller's LogTagProvider, prefixed "Http request not sent", with the stack trace. The callback is not invoked in that case. Callers need to know this, so I state it in the doc comment. I still need to check that AdLog has a log overload accepting a LogTagProvider.

The smaller pieces go here too. mapMaticooError sends Maticoo's NO_FILL to the SDK's no-fill code 3 and every other code to 0, keeping the message. addActiveSuffix copies the set from getStringSet before adding to it, because the returned set must not be modified. It only writes through the editor when the suffix was actually new. scheduleErrorCheck posts a ShowErrorRunnable on AdsThreads.uiExecutor after the delay. The runnable holds the ScreenAd through a WeakReference so a pending check does not keep a closed screen alive. I need to confirm that postDelayed's argument order and ShowErrorRunnable's constructor match.

Tests should check these points. The User-Agent is set only when the http.agent property is non-null. A builder that throws leads to a log entry and no exception and no callback. onFailure and onResponse reach the HttpCallback with wrappers around the same Call and Response. Two sends use the same client instance. NO_FILL maps to 3 and any other code to 0. addActiveSuffix leaves the editor untouched for a suffix that is already present and never changes the set the prefs returned.